A car the user never named has no name at all, so it sorts last in My Vehicles and may show nothing where a name belongs. It should go by its plate instead, so the user can still tell which car is which.

Today VehicleProfile.getName returns the stored name as is, so an unnamed car yields null. VehicleNameComparator sorts descending by name and puts a null name last, and the current test pins exactly that. I want getName to fall back to the registration mark when no name is set. Doing it in the getter, not in each screen or in the comparator, means every caller gets the same label. The comparator then orders "AB1234" among the other names without any null case. A car with neither a name nor a plate still returns null, so the comparator's null handling probably has to stay.

The comparator test should build an unnamed vehicle that has plate "AB1234" and expect it after "Alpha". Descending order puts it there because "B" ranks below "l". The JSON test that asserted a null name now expects the plate. getDisplayName still returns "Family car" in that test, so it stays separate. Other callers that check getName for null need a look.